The main-screen settings code calls `.toString()` on values that `AppUtils.getStringSetting` already returns as strings, for the saved `select_setting` choice and the `fill_type` check. Lint flags these as redundant and they add noise. The checks should read cleanly with no change in behavior.

Two conditions in `ChangeMainScreenActivity` read a setting with `AppUtils.getStringSetting(..., "")` and then call `.toString()` before comparing. The first is the non-empty check on `select_setting` that restores the saved choice. The second is the `equalsIgnoreCase("Center")` test on `fill_type`. The block after the first check already assigns the same call's result straight to a `String settingType`, so the method returns a String and the `.toString()` does nothing. Dropping it keeps both comparisons exactly as they are.

I am only removing the redundant call and not pulling the repeated `getStringSetting` lookup into a local. That would change the structure around the checked-change listener, which the comment says fires during the restore. A null return would throw a NullPointerException with or without `.toString()`, so null handling does not change. The same lint cleanup goes into the other activities, which have unused locals and imports. No new test is needed beyond confirming that the saved choice and the Fill/Center label still restore as before.